Two bugs in the store/list association code. Adding a store to a list succeeds, but the method does not hand back the store it just added. Moving a store to another list leaves a gap in the source list's ordering. Callers need the added store back, and the remaining stores should renumber cleanly after a move.

In the add path the transaction calls _addStoreForList(store, listId) and marks itself successful, but returnStore is never set to store. The method's result therefore probably stays null or unchanged even though the insert committed. I will assign returnStore = store right after setTransactionSuccessful(), inside the try. That way it is set only when the work commits, not when an exception skips ahead to the finally block.

In the move path, when storeForList.getListId() differs from toListId, the code calls _deleteStoreForList on the source list and then goes straight to the destination-list check without renumbering the source list. The normal delete flow seems to compact ordinals. So I will follow the delete with _changeOrdinalNoOnDeleteStore(storeForList.getOrdinalNo(), 1, storeForList.getListId()). The intent is to close the gap on the source list only; the destination list's handling stays as it is.

I still need to check exactly what the second argument, 1, does inside that helper.

Tests should cover two things. First, that the add returns the store that was added. Second, that after moving a store out of the middle of a list, the source list's ordinals are contiguous. That second case should hold both when the store already exists on the destination list and when it does not.